When a pay update is replayed from the coins screen's consume listener, the presenter receives the transaction id as the purchase category instead of the product type. The "inapp"/"subs" routing then never matches, so the replayed purchase is silently dropped.

Right now PayUpdateTask2.execute calls consumeListener.presenter.onPayUpdate with consumeListener.purchase and consumeListener.transactionId. The presenters' onPayUpdate switches on its second argument, looking for "inapp" or "subs", and falls to a default that does nothing. A transaction id will probably never equal either string, so the replay ends up in that default branch. On GetCoinsConsumeListener, the field that actually carries the product type is named token, even though the name suggests otherwise. The fix is to pass consumeListener.token instead, and to correct the class comment so the odd name doesn't mislead the next reader.

I'm keeping the field names as they are, because other code probably reads them and still needs a look. The interface parameter is now skuType, which matches this. A test should build the listener with type "inapp", run execute, and check that the presenter receives "inapp" and calls consumePurchase.